The gate pass verification screen for gate keepers wires all its behaviour through inline lambdas and anonymous objects: LiveData observers, click handlers, spinner listeners, the debounced weight check and the validation callback. None of these can be reached from Java or from the shared helpers the other gate pass screens are moving to, and the yield-eligibility request is built in two places that can drift apart. I want every entry point on this screen to be a named handler that shared dispatch code can call. What the user sees must not change: the same toasts, the same spinner IDs, and the same checks.

Right now `GatePassInfoDetailsActivity` creates its ViewModel inside a `by lazy` block that calls `ViewModelProvider` directly. `initViews` then subscribes six LiveData streams with trailing lambdas, and each lambda forwards to a companion function such as `onCommissionAgentResult` or `onSaveGatePassResult`. The submit button and the popup close button use lambdas too. Both spinners get anonymous `AdapterView.OnItemSelectedListener` objects that close over the id list of the current response. The map for the yield-eligibility request is written out twice. One copy is in the debounced `Runnable` inside the TextWatcher. The other is behind three nested `isNotEmpty` checks at the end of view setup.

The companion already holds the real logic as functions that take the activity explicitly. So the cleanest route is to make those functions the only entry points, mark them `@JvmStatic`, and route everything through small named classes. Those classes are an invoker that dispatches by index, an observer adapter, a click listener keyed by index, and item-selected listeners that take the activity and a list. The other gate pass activities are being moved onto `ActivityInvoker` and `ObserverFunctionAdapter` in the same way. Keeping this screen on lambdas would leave it as the odd one out. I'm keeping a private `createGateKeeperViewModel` plus a static wrapper so the invoker can build the ViewModel without the provider call moving anywhere else.

A generic adapter can't carry the `Result<T>` type, so the result handlers have to take `Any` and cast at the top. That moves type safety onto the index mapping, which has to be exact. Index 0 is validation confirmed, 1 is the validation message, 2 is the yield message, 3 is commission agents, 4 is yield eligibility, 5 is variety, and 6 is save gate pass. For clicks, 0 is submit and 1 is the popup close. A wrong index fails with a ClassCastException at runtime, not at compile time. `validateGatePassValue` still takes a function, so I'll pass a bound `invoke` reference to the index-0 invoker. I'm also switching `activity.ipAddress` to an explicit `getIpAddress()`. That should read the same value, but the accessor in the base class still needs a look.

Both request payloads will be built in one runnable task. One instance goes to the debounce handler and another is run directly at startup. The catch is the guard. The startup path only sent the request when farmer id, estimated yield and commodity id were all non-empty, and the comment there depends on that. The debounced path never checked those fields. The shared task has to keep the startup rule. I also need to decide whether the debounced path now gets the same guard, and if so, confirm that skipping an edit with empty fields doesn't leave `checkProduce` stale.

For the spinners, the old anonymous listener captured the list from the response that installed it. Passing `ArrayList(agentIdList)` and `ArrayList(varietyIdList)` into the new listeners keeps that binding per response. Position 0 must still map to "0". Null validation messages were filtered in the observer lambda. `onValidationMessage` and `onYieldValidationMessage` already drop null through `let`, so that filter can go away without changing behaviour.

Tests should pin down several things. Each LiveData emission must reach the matching handler without a cast failure. Spinner selection should give "0" at position 0 and the list entry otherwise. The eligibility payload should keep the keys yield, farmerId, relaxPer, gatePassW and commodityId. The startup check must not fire when any of the three fields is empty. A passing validation should lead to the save request, and the popup close button should dismiss the dialog and then finish the activity.